The onboarding tutorial model's property names no longer describe what they hold. "title/subtitle/secondSubtitle" are read as heading, body text and an optional extra block. "buttonText" is really a call-to-action label. "doneButtonAction" is easily confused with the getDoneButtonAction() method. The model's fields should be renamed to heading, text, imageId, cta, isFirstItem, onActionClick and extraText. Every place that builds or reads a tutorial page should use the new names. Onboarding pages must look and behave exactly as they do now.

The view pager's bind method reads every tutorial field directly:
- title sets the heading text, or hides the view when it is empty.
- subtitle and secondSubtitle are split on blank lines into bullet and plain paragraphs.
- image is a drawable id, where 0 clears the image.
- buttonText decides whether the button shows. Its click handler calls doneButtonAction with !! and then advances.
- showNext toggles the next arrow.

Once the data class properties are renamed, all of these reads stop compiling. So the adapter has to switch to heading, text, imageId, cta, onActionClick, isFirstItem and extraText, with each branch left as it is.

I considered keeping the old names as deprecated aliases next to the new ones. In a data class whose constructor parameters are the properties, that would mean duplicate accessors and a muddier copy/equals story. A clean rename is simpler, and the compiler will flag every missed use. The comment on the button click also names the action property, so I'll update it to say onActionClick. Otherwise it would point at a property that no longer exists.

The model changes along with the adapter:
- equals and hashCode still compare the same six value fields, now under their new names. The action lambdas stay out of both.
- getNextButtonAction falls back to cta.
- getDoneButtonAction invokes onActionClick and falls back to "Done".

Note that isFirstItem is the flag that shows the next arrow. The adapter keeps that exact mapping, so behaviour doesn't change even though the name now states a page position. Any code that constructs tutorials with named arguments, probably the onboarding screen that builds the page list, still needs a look so it uses the new parameter names.

A test should bind pages through the adapter and check that:
- an empty heading hides the title view;
- imageId 0 clears the image;
- an empty cta hides the button, and a non-empty one shows it and runs onActionClick before advancing;
- isFirstItem controls the arrow's visibility;
- extraText is formatted only when it is non-null.

At the model level, two tutorials that differ only in their onActionClick lambdas should still be equal and hash the same. getNextButtonAction and getDoneButtonAction should return cta and "Done" respectively when no action is set.